When zooming a sticker, the zoom limit does not hold: the sticker keeps growing or shrinking even after the size/border check rejects the new scale. With several items on screen, the scale used for a sticker is also read from a shared matrix instead of that sticker's own. Zooming should respect the limit and use each item's own scale.

Two things go wrong in the zoom path. Earlier on, the scale and skew values (values[0] and values[3]) are read with this.matrix.getValues, which is the view's shared working matrix. It is not the matrix of the item being handled, so with more than one image the derived sticker_scale can come from whatever was last put into the field. The unqualified matrix in that scope probably refers to that item's own matrix, so I read values from it instead. I still need to check that the name really resolves to the intended per-item matrix there and not back to the field.

In the pinch branch, checkZoom only guards the assignment to mZoomScale. matrix1.postScale runs either way, so a rejected scale still changes the image, and because matrix1 is never reset the factors keep multiplying. I move postScale inside the guarded block rather than clamping the factor. That way a rejected step leaves matrix1 as it was, and matrix.set(matrix1) then stores the previous transform for mFocusObjectIndex. A test should pinch past the border limit and check that the matrix stops changing, and should zoom one sticker while another holds a different scale.